Boot's download step always talks to one hard-coded data server. It ignores the command-line settings that WebStartBoot already accepts, so it cannot be pointed at another data server or at a debug codebase. Boot should honour `-wsDataUrl` and `-wsSetCodebaseDebug` the way WebStartBoot does. Its data download should also land where an install expects it and be tagged with the right build. This lets a first-start install be run end to end against a local server.

Today `doNewDownload` builds a literal dataHandler URL. It hands `CsipDownloadInterface` `buildDirFull` and `workingDirFull` as its first two directories, and passes `mainConfig` where the download wants a build identifier. `main` never looks at `args`. I want `main` to walk the arguments the way WebStartBoot does, before `initMsgDialog` and `setNrcsMode` run. On `-wsDataUrl` it should call `setDataServerEndpoint`, and on `-wsSetCodebaseDebug` it should call `setCodeBase`; unknown arguments are skipped. The loop stops at `args.length - 1`, so a flag given last with no value is ignored rather than read past the end. I still need to check whether `setNrcsMode` resets the endpoint or codebase after they are parsed.

The endpoint then becomes `dataServerEndpoint` plus `CsipDataInstance.endpointExtData`. That keeps the path suffix in one place instead of copying the literal, and it is probably also what WebStartBoot uses. The first two directory arguments should both be `workingDirFull`, matching the way `WsWepsInstaller` now passes the same Data path twice. The build tag should come from `About.getWsBuildName()`. The error handling stays as it is: failures are printed to stderr and the jar step still runs.

A test should run `main` with `-wsDataUrl` pointing at a locally started data endpoint, then answer the prompts. It should check, for each NRCS build, that `cfg/weps_ws_nrcs.cfg` carries the expected package, that the dataHandler version file reads the server's version, and that `lib` exists.